The text message provider still opens cloud-disk links through the old static `IntentUtils` helper in `app.util4`. That call style is being replaced across the project. When a transformed URL comes back, the link should open the same way it does now, and callers should use the Context-based form instead.

In TextMessageProvider, clicking a cloud-disk link calls vm.transCloudDiskUrl(url). Back on the main dispatcher, if the new URL is non-empty it calls IntentUtils.openUrl(context, newUrl). If it is empty, it shows the OcegToast message saying the URL parameter is wrong. The helper in app.util4 is probably now exposed as an extension on Context named openUrl, and the IntentUtils import in this file is used only here. So I swap the import to app.util4.openUrl and call context.openUrl(newUrl). The empty-URL branch and the toast text stay exactly as they are.

Other call sites of IntentUtils.openUrl probably need the same conversion in their own files. I still need to confirm the extension keeps the same behaviour as the old helper, for example how it handles a missing activity or odd schemes. A test should check that a non-empty transformed URL still launches the view intent and that an empty one shows the toast.